In the offline cache screen, the back-press handler field is named generically, `mCallback`. That makes it hard to tell what it does next to the other fragment members, such as the file savers and observers. The field should have a name that clearly marks it as the back-navigation callback, so the code reads more clearly. Runtime behaviour must not change at all.

OfflineCacheFragment holds a public final OnBackPressedCallback, created enabled, whose handleOnBackPressed unwinds one level per press. It ends selection mode first, and otherwise clears a non-empty value. observeViewModel registers it with the activity's OnBackPressedDispatcher against the view lifecycle owner. onPageChanged toggles it so it is enabled only when the page equals BookmarksPanel.PAGE_OFFLINE. The name mCallback says nothing about which callback it is, so I'm renaming it to mBackCallback. I'm not restructuring anything: the registration, the lifecycle owner and the enable/disable logic all stay as they are.

Since the field is public, other classes could reference it. I still need to search the project for any outside uses of mCallback on this fragment. I expect none, but any I find would have to be updated along with it. Inside this class there are only two uses to update: the addCallback registration and the setEnabled call in onPageChanged. Nothing observable should change. A test, if one is needed, would confirm that back presses still clear selection, and that the callback is disabled when a page other than the offline one is current.